Setting blocks in a region with a block limit still builds a Location for every block in the whole region before the limit applies. With large selections this wastes memory and time, or can exhaust the heap. Callers that take only part of a region should pay only for that part.

Right now Region.locations() nests flatMap over x and y and a map over z, so it returns a fully materialized List<Location> covering every block between minimumPoint and maximumPoint. EditSession.set then calls take(maxBlocks) on that list. The cap limits how much work the operation does, but the whole region has already been allocated. The cost comes from building the list eagerly, not from the cap.

I'll turn locations() into a lazy sequence that yields each Location from the same triple loop, in the same x, y, z order and with the same inclusive bounds. The take(maxBlocks) in set then stops generation early. Because the return type changes, the callers have to follow. ClipboardHolder.blocksByChunk passes it to groupByChunk, which needs every block, so it calls toList(). In set, region?.locations().orEmpty() now resolves to the sequence orEmpty, and take(maxBlocks) needs a toList() before it goes to ClipboardOperation. A test should check that both the order and the count match the old list, including for a single-block region and for corners given in reverse. It should also check that taking n elements builds only n.